The settings screen gets its privacy-options state from a class named for wallpaper switching. That name hides what the class actually does: handle user consent and privacy options. Other code is being moved to a consent-focused class, and this screen should use it too.

Right now the Settings screen holds a `WallpaperSwitchManager` field and fills it with `WallpaperSwitchManager.getInstance(this)`. Then it calls `isPrivacyOptionsRequired()` to decide whether `privacyOptionsLayout` is visible. The only thing this screen uses that object for is consent and privacy, so the wallpaper-switch name is misleading. The consent logic is probably getting its own home under `ConsentManager` in the same services package. This screen needs to follow it or it won't compile.

I'm keeping the change small here. I swap the import, the field type and the `getInstance(this)` call to `ConsentManager`. I leave the field name `wallpaperSwitchManager` alone so the rest of the activity's references don't have to change, even though it now reads oddly. I can rename it later. I still need to check that `ConsentManager` has `isPrivacyOptionsRequired()` and any other methods this activity calls later on, with the same meaning. I also need to find the other callers of the old class. A test should confirm that `privacyOptionsLayout` is visible exactly when `isPrivacyOptionsRequired()` returns true.